The custom TextView subclasses load their fonts from assets but never put them on the view, so text appears in the system font instead of app_font, Georgia Bold or Verdana Bold. Each view should show its font, and a bold textStyle set in the layout should still come through.

Right now the two-argument setCustomFont in the base TextView, TextViewGeorgiaBold and TextViewVerdanaBold only creates the Typeface from assets and caches it in the typeface field. It never calls setTypeface, so a font reaches the view only when someone calls setCustomFont(Typeface). Fixing this through that second method would mean touching every call site. Applying the font inside setCustomFont itself covers construction and every setInputType that goes through it. In the base class I keep the style already on the view, using NORMAL when getTypeface() returns null, so a layout's textStyle="bold" is not lost.

TextViewAppHeader extends the base TextView. Its comments still say the superclass only loads app_font and that the superclass's setCustomFont sets no typeface. Once the base applies app_font, the header view is first given app_font and then has app_header_font put over it. Its setInputType override applies the header font again after super.setInputType. The order of these calls still gives the header font the last word, so only its comments need rewording. Tests should check that the base view ends up with app_font and a bold style kept, that the Georgia and Verdana views show their fonts, and that a header view ends up with app_header_font both after construction and after setInputType.